The widget-drawing code in the scene class still calls sprite methods by old names that the sprite type no longer has, so it no longer builds. Those calls should use the sprite's current drawing methods so rotated and plain sprite cells render exactly as before.

In the widget loop there are two sprite draws that use old names. The rotated one, in the branch where edgeD is 0, calls drawTiled with the centre point, a scale of 4096 and widget.tileStep * -701606737 as the angle. It is the unblended twin of the drawScaledAlpha call just above it, which takes the same first four arguments. The unscaled draw, used when cellH equals 908189925 * widget.height, calls drawAt(drawX, drawY). The sprite type now offers draw(x, y) for the plain case, and setPosition(centreX, centreY, scale, angle) for the centred, scaled, turned case. That is the matching overload here, even though its name is unclear.

I will map each call to the existing method and not add aliases back. A method called drawTiled would also be misleading, since drawSimple is the one that tiles over a rectangle. The arguments stay exactly the same. A test should check that an angled widget cell is drawn centred at scale 4096 with the tileStep angle, and that a full-height cell is drawn unscaled at (drawX, drawY).